The adapter creation in SymbolSelectionBusinessFragmentImp casts resourceManager to SymbolSelectionResourceManager, even though the field probably already has that type. The cast is redundant and pulls in an otherwise unused import. Remove the clutter while keeping behaviour exactly the same.

When adapter is null, the fragment builds a SymbolSelectionAdapterImp from resourceManager and stockQuantityMap, and it writes "resourceManager as SymbolSelectionResourceManager" at that call. The only reason the file imports SymbolSelectionResourceManager is this cast. The generic parameters of SymbolSelectionBusinessFragment probably declare resourceManager as SymbolSelectionResourceManager already. If so, the cast does nothing and the compiler likely flags it as unnecessary. Before I drop it, I need to check that the field's declared type really is assignable to the adapter constructor's parameter. If it is only a supertype, the call stops compiling.

I am passing the field directly instead of adding a type check or a safe cast. A redundant cast only needs to go away, and the import goes with it. Nothing else in the file changes, including the comment about the adapter keeping its stockQuantityMap. A successful compile is the main proof. Any existing test that creates the adapter should still pass unchanged.